The template editor screen's view binding no longer matches its layout. Three LinearLayout containers that the layout declares cannot be reached from code. Four views are typed as the wrong widget class in the binding: the tertiary button is a MaterialButton, the more and star icons are AppCompatImageViews, and the toolbar panel is a FrameLayout. Because of this, binding the screen probably fails at runtime, and callers cannot use the real widget APIs.

The binding should expose every required view in the layout with its actual type, so the screen inflates reliably and the activity code can work with these views directly.

Today the binding declares `tertiaryButton`, `moreIcon` and `starIcon` as `LinearLayout`, and `toolbarPanel` as `LinearLayout`. In `bind`, each id is looked up with `ViewBindings.findChildViewById` and assigned to a local of that declared type. Because that lookup is generic, the cast happens at the assignment. If the inflated view is actually a `MaterialButton`, an `AppCompatImageView` or a `FrameLayout`, binding probably throws a `ClassCastException` before the screen ever shows. Separately, the layout carries `editorControls`, `unlockBanner` and `unlockPanel`, and the binding has no field for any of them. Code that needs those containers has to fall back to manual lookups or simply can't reach them.

The cause is that the layout moved on and the binding was not kept in step. The fix is to make the binding mirror the layout exactly. The three `LinearLayout` containers become new final fields and constructor parameters, and the four mistyped views get their real classes in the field, the constructor parameter and the local in `bind`. I considered widening the mistyped fields to plain `View` to sidestep the cast, but that throws away what the binding is for. Callers want `MaterialButton` text and icon methods on the tertiary button and image methods on the two icons, without casting at every use. `MaterialButton`, `AppCompatImageView` and `FrameLayout` are already used elsewhere in this class, for `saveButton`, `notifyIcon` and `topFrame` among others, so the existing imports cover them.

Ordering matters because the constructor is positional and very long. I am putting the three new parameters directly after `rootView`, and they must appear in exactly that position in the `new ActivityTemplateBinding(...)` call at the end of `bind`. The field assignments in the constructor follow the same order. The lookups for the new ids go at the top of the `missingId` block, in the same order, so the shape stays consistent and easy to audit.

The new lookups follow the existing pattern, so they are required. If any of these ids is absent, `bind` breaks out and throws the `NullPointerException` reading "Missing required view with ID: " plus the resource name. That means every layout variant backing this binding, including any qualifier-specific copies, has to contain all three containers and use the new widget types for the four retyped ids. Otherwise the screen starts failing in configurations that currently work. I still need to look through those variants.

Beyond this class, call sites in the activity, and any fragments using this binding, need a look wherever they treat `tertiaryButton`, `moreIcon`, `starIcon` or `toolbarPanel` as a `LinearLayout`. Examples would be adding children, setting orientation, or building `LinearLayout.LayoutParams` for their children. Those calls will stop compiling or behave differently against a `FrameLayout` or an image view. Other bindings are being brought in line with their layouts at the same time, such as the collage, template-list row and re-creation dialog bindings. Their callers probably need similar attention, but that is separate from this screen.

A test should inflate the real layout and call `bind`. It should assert that it returns without throwing, that `editorControls`, `unlockBanner` and `unlockPanel` are non-null `LinearLayout`s, that `tertiaryButton` is a `MaterialButton`, that `moreIcon` and `starIcon` are `AppCompatImageView`s, and that `toolbarPanel` is a `FrameLayout`. A second case should bind a view tree missing one of the new ids and check that the thrown message names that id. That pins down both the positional wiring and the required-view behaviour.